In the Pangle splash ad loader, the local holding the ad native instance is called `tTAdNative`. That name just echoes the type name with awkward casing and reads poorly. It should be renamed to something clear and conventional so the loading code is easier to read. Behaviour must not change.

In PangleSplashAd, the load path first checks that the weakly held activity still exists. If it does, it creates the native ad object through TTAdSdk.getAdManager().createAdNative and stores it in a local named `tTAdNative`. Later it calls loadSplashAd on that local with the built adSlot and a SplashAdListener. The name mirrors the type `TTAdNative` with a lowercased first letter, which makes it hard to read and easy to confuse with the type itself. I'll rename it to `adNative`, which says what the object is without repeating the vendor prefix. This fits the readability renames being made alongside it, such as `videoPlayConfig` and `config`.

The local is used in exactly two places, its declaration and the loadSplashAd call, so both must change together. Nothing outside the method can see it. Because this is a pure rename, there is no new edge case. The null and collected-activity guard, the screen size handling, the adSlot construction and the listener callbacks all stay exactly as they are. No new test is needed beyond compiling and confirming the existing splash load still behaves the same.